In the download folder list, a finished task that has been partly watched shows "观看至N%" or "已观看". To get that text, the row adapter does a second play-record lookup by file path, on top of the one the presenter already does to decide the play state. Rows should show the same text, but the play record should be read once per task, by the presenter. The adapter should keep no lookup of its own.

Today DownloadFolderPresenter.getPlayState looks up the task's play record through LocalPlayRecordDao and returns NONE, PARTLY or FINISHED. For a PARTLY row, DownloadTaskAdapter then fetches the same record again with findByPath on DownloadTaskManager.getTaskPath and computes position * 100 / duration itself. That means a second lookup per partly watched row, and the adapter holds a DAO only to repeat what the presenter has just read. I want the presenter to keep the percent it has already computed. I'll add a HashMap keyed by task id. getPlayState first removes any stale entry for the id. Then, once it has a record, it stores position * 100 / duration, but only when duration > 0, so nothing divides by zero. getWatchedPercent returns that entry, or null. I'm not moving the text formatting into the presenter, because the adapter owns the strings.

The adapter's PARTLY branch will only read getWatchedPercent after getPlayState has run for the same row, so the order matters. Clearing the entry at the top means a task whose record went away, or is no longer SUCCESS, can't keep showing an old percent. The adapter still has its playRecordDao constructor parameter, which becomes unused. I'll note that in its javadoc rather than change its callers. Tests should check these cases: a partly played record yields the percent; a zero duration yields null, so the row shows "已观看"; and a record that disappears clears the percent on the next getPlayState call.